The shared helpers behind the Robolectric UI tests are named after the issue numbers that introduced them, S10Screens, S15Screens and S15Order. Those names say nothing about what the helpers do, so anyone reading a test has to know the issue history to follow it. Rename them after their purpose: account screens, order screens and the order flow. Every test should read clearly and behave exactly as it does now.

The reward tests in this file tap the basket's "Rewards" row the same way the checkout and coupon tests do. They find the view with S15Screens.withText on the basket's decor view, then pass it to the fully qualified com.jalvivio.client.android.app.activity.S10Screens.tap. The helpers themselves work fine. The issue-number names are the only problem. I'm renaming S10Screens to AccountScreens, S15Screens to OrderScreens and S15Order to OrderFlow, and I'm updating the class comment so it talks about order-ahead tests instead of issue 15. A plain rename keeps the helpers' signatures and behaviour unchanged. Giving them new names while leaving the old ones behind as aliases would keep the confusing names alive.

Every caller has to move in the same step, or the test sources won't compile. That covers CheckoutTest.checkout, BasketActivityTest's layout, coupon and delete-icon taps, MenuActivityTest's OrderFlow usage, and this file's two Rewards taps. There are probably more callers elsewhere, and I still need to search for any leftover S10/S15 references. Other test files may also have comments that mention issues. This change adds no new test. The proof is that the whole suite compiles and passes unchanged. In particular, tapping "Rewards" must still start RewardSelectedItemActivity and load its expandable list.